The preset panel controller still fills in the recipe summary through the old `recipetip.RecipeContentState` holder: its `Item` entries and the `recipeBean`, `apertureItems`, `effectItems`, `tuneItems` and `beautyItems` fields. The recipe popup now works from `ui.recipe.RecipeData`, which names its slots by panel position. Until this controller moves over, it stays tied to the retired holder and cannot feed the current popup. The controller should populate `RecipeData` instead. The user-visible result must not change: the same entries, titles, icons, grouping and conditions as today.

Today, when the recipe state is not yet visible, the controller does three things. It sets the state to visible, stores the recipe bean on it, and reads the bean's render model. It then walks the aperture, frame, lens, tune, flare and beauty parts of that model. Each setting that differs from its default becomes a `RecipeContentState.Item` built from a localized title and an icon URL. Aperture entries go into `apertureItems`. Frame and lens entries go into `effectItems`. Tune, flash, HDR, overlay, smart and flare entries go into `tuneItems`. Skin colour, mode, shape, makeup, skin, touch-up and thick go into `beautyItems`. The visibility flag guards the whole block so the same items are not appended twice.

The need is structural, not behavioural. The popup side uses `RecipeData`. Its entry type is `RecipeData.RecipeInfo`, and its lists are `firstPanelItems`, `secondPanelItems`, `thirdPanelItems` and `fourPanelItems`. The bean slot is `recipe`. The controller's job stays the same; only the vocabulary changes. I'll swap the import from `recipetip.RecipeContentState` to `ui.recipe.RecipeData`. Every `RecipeContentState.Item(title, url)` becomes `RecipeData.RecipeInfo(title, url)` with the same two arguments. Each list maps by position: aperture to first, effects to second, tune to third, beauty to fourth.

I'll keep the local variable names `apertureItems`, `effectItems`, `tuneItems` and `beautyItems` and only change what they are bound to. The new field names say only where a list sits, not what it holds. The local names keep the meaning readable, and they keep the edit small and easy to check. I considered reshaping the builder, for example a table of checks, but that would mix a type migration with a refactor. Keeping the long chain of `if` blocks means each condition stays exactly as it is today.

Every branch must carry over unchanged. The `ORIGINAL` frame id still counts as no frame, and a frame id that `FrameConfig` cannot resolve is still left out. The aperture flare check still treats anything other than 20 in `highLight` or `vivid` as a change. The lens branch still picks between a VIP icon URL and the lens thumb path. The tune flare check still sits outside the `sameTune` block, so a flare is listed even when the tune model otherwise matches its defaults. The beauty checks still run whether or not the tune model differs. The visible guard and the `SCALE` event post after the lists are built stay as they are.

The state object comes from `recipeState`, and its declared type needs a look. Only the import and the member and constructor names change in this file, so the holder's type is probably already `RecipeData`, or already exposes these members. If it does not, the declaration or whatever supplies it must change too. I'll also search for any remaining references to `recipetip.RecipeContentState`. If nothing else uses it, it can be removed later. I'll check that `RecipeInfo` takes the title and URL in the same order as `Item` did.

A test should build a recipe bean whose render model sets a known mix of non-default values. It should then check that each of the four panel lists holds the expected titles and URLs in the expected order. Useful cases:
- a non-`ORIGINAL` frame that `FrameConfig` cannot find, which should add no entry;
- a flare set while the tune model is otherwise default;
- beauty changes with an unchanged tune model.

A second call with the state already visible should leave every list's size unchanged. Finally, `recipe` should hold the same bean that was passed in.